Starting a firmware update from the firmware screen hands the progress screen the sensor's stored password where it expects the sensor's encryption key. Updates should carry the sensor's real encryption key so the update flow can keep talking to the sensor and finish.

Today the intent that starts the progress screen fills the ENCRYPTION_KEY extra from persistenceManager.getSensorPassword(key.serial). The extra is named as a key, and the progress side probably uses it to decrypt or re-authenticate with the sensor after the bootloader step, so the password is the wrong value. The persistence manager keeps encryption keys per serial in encryptionKeys, so I look the key up there by key.serial instead. That is better than adding another getter or converting the password, because the key already exists under the same serial. The PIN, bootloader key, period and version extras stay as they are.

The lookup is probably nullable, so a sensor with no stored key sends a null extra. I still need to check how the receiving side reads it and whether it copes with a missing key. I also need to check whether anything else still reads the password for this purpose. A test should drive a sensor through the firmware screen into the progress screen and finish the update. For a 5.2 sensor, the state should end up out of the bootloader at version 5.7, which only works if the right key arrives.